The price-right event on the price-right view bus has an accessor name that says nothing about what the event carries: a boolean that collapsible price-right panels post to keep each other in sync. I want it renamed for that visibility state, with every caller updated.

Today each collect view gets a proxy for EventsDefineAsPriceRightViewEvent and calls priceRightViewEvent() in three places. It uses that call to register its observer with observeForever, to detach it with removeObserver, and to post its own state after a toggle. PriceRightCollectView posts isMingxiFolded(). PriceRightHKCollectView posts isYidangOpened(). The generic name hides that the payload is a panel-visibility flag. I rename the accessor in the event-definition interface to observePriceRightVisible() and rename the callers with it. I keep the interface and its bus wiring instead of adding a second event, so that old and new channels never both exist.

The risk is drift. The bus proxy probably keys the channel by method name. If register, unregister and post don't all use the same accessor, a view could remove a different channel than it observes, or post to a channel nobody listens on. So every call site in both views, and any others in the project, must change together. A test should check two things: a post from one view reaches another instance's observer, and removeObserver really detaches it. The boolean means "folded" in one view and "opened" in the other. That mismatch still needs a look; the rename doesn't settle it.